Saved card images in the My Work grid pair up wrong. On some devices a card's front and back are not listed together, so the wrong image can be treated as a card's back. Tapping a back also opens the preview with the two sides swapped. A tapped card should always open its own front as front and its own back as back.

`initList` reads the images folder with `listFiles()` and relies on its order: after the reversal, even positions are meant to be fronts and odd ones backs. `addNativeAd` then labels items by index. But `listFiles()` promises no order, so nothing keeps a front next to its back. A back's name is "B" plus the front's name after its first letter. So I'll sort by the name without its first character, then put the "B" file first within each pair. After the reversal the front lands at the even position and its back right after it. The sort hangs off the nullable result with `?.`, so an unreadable folder still gives null and the empty state shows. A file with no partner still shifts the parity, which this sort doesn't solve.

In the tap handler, the back branch reads its partner from `setOfAds[index - 1]`, and the comment there says that entry is the back's front. Yet it stores that entry in `bUri` and the tapped back in `fUri`. I'll swap the two so the previous entry becomes `fUri` and the tapped item becomes `bUri`. A test should save a front and its back through MediaStore, as the editor does. It should then check that the grid shows two items and that tapping either side passes the real front and back paths to the preview in the right roles.